Looking up configurable static UI text is inconsistent across the app. The same job of "use the server-configured text for this key, else the bundled string" goes through several differently named AppSettings lookups depending on the screen. The image-search picker dialog's labels should resolve through the same single, clearly named static-text lookup that other screens use.

The image picker dialog sets four labels: the title, "take photo", "photo library" and the suggested-image header. Each one reads a static key through AppSettings.getString(key, fallback), where the fallback is the bundled resource string. Elsewhere the same intent is spelled getStringOrDefault, getValueOrDefault, getValue, translate or getString. That variety hides the fact that these calls do one thing, and it makes it easy to pick a lookup with slightly different behaviour. The fix is not local to this dialog. It is a project-wide consolidation onto getStaticTextOrDefault for keyed text with a fallback, getStaticText when there is no fallback, and getDisplayName when translating a JSON object.

In this dialog I only swap each call for getStaticTextOrDefault and keep the keys and resource fallbacks as they are. The existing comment about AppSettings overrides with a bundled fallback still describes the behaviour. I still need to check that the new method treats a missing or empty stored value the same way the old getString overload did, so labels never end up blank. A test should pin down that a configured value wins and that an absent key yields the resource string. The other call sites, such as the splash popups, subscription view, zipcode callback and store parser, move to the new names alongside this dialog.